The Inspection3 model describes its response fields through the `sb.ResponseField` type and its opaque `g` factory. It should use Apollo's real `ResponseField` type and its named string factory, so that the field descriptions are readable and consistent with the other generated GraphQL models.

Right now Inspection3 builds its two-entry `$FIELDS` array from `sb.ResponseField`. Both `__typename` and `markAsInspected` are created with `ResponseField.g`. The second field carries an argument map that binds "input" to the operation's `$input` variable. The name `g` is unclear, but the neighbouring models map the same `g` call to `forString`, and `f` to `forObject` as in Note3. Both fields here are described as strings, since the class comment calls markAsInspected a required string. So these two calls become `forString`, and the import becomes `com.apollographql.apollo.api.ResponseField`.

Everything else stays as it is: the argument map, the `false` flag, the empty condition lists and the field order. Only the type and factory names change. I am updating the whole set of models together so that no file mixes the two `ResponseField` types. The `b_2.r` helper that builds the variable map is still used here, and I leave it as it is. A test should check that `$FIELDS[1]` is a string field named markAsInspected, with an "input" argument whose kind is "Variable" and whose variableName is "input".